The HTTP client mixes up its two kinds of request parameters. Params added to the query buncher end up as a form-encoded POST body. Params added to the form buncher end up in the URL. As a result, a plain GET with query params is refused as if it carried a body. Callers are forced to use the misleadingly named buncher to get the behaviour they want. Query params should go into the URL for any method, and form params should become the UTF-8 body, which needs POST and no existing entity.

Right now prepareFormEntity reads request.getQueryBuncher(). If it has params, the method requires POST with no entity and turns them into a UTF-8 StringEntity. buildUrl does the reverse: it appends getFormBuncher() params to the URL. The two bunchers are simply crossed. So a GET with a query param throws an IOException, which the existing test queryParamsNeedPostAndNoBody even enshrines.

I could rename the bunchers on the request instead, but every caller already using the names by their meaning would then break. Swapping which buncher each method reads keeps the request API intact and makes the names mean what they say. In prepareFormEntity and buildUrl I swap them. I also fix the doc comments and the verbose-logging comment, which currently say "form params" for the URL and "query params" for the body. The rule that the same request cannot be run twice with form params still holds, because the entity is set on the request.

Tests need updating to match. The POST round-trip test should put "page" in the query buncher and "q" in the form buncher. A new GET test should put "q" = "wise video" in the query buncher. It should assert that the method is GET, the query string is "q=wise+video", the body is empty and the reply parses. The refusal test becomes formParamsNeedPostAndNoBody. It should check both cases with form params: a GET is refused, and so is a POST that already has an entity. Any other callers that relied on the crossed behaviour probably still need a look.